The news screens, meaning the news list and the news details fragment, use data-binding layouts, but the app's binding mapper knows nothing about them. Inflating either layout through the data-binding machinery finds no mapping, so no binding object comes back and the screens cannot bind their data. Register the news list item layout and the news details layout with the mapper, so that inflating them through data binding returns the right binding classes. Tag lookups for these layouts should also resolve the way they already do for the other fragments and items in the app.

The mapper works from a fixed table. Each known layout gets a private integer constant, running from LAYOUT_MAINACTIVITY up to LAYOUT_MESSAGESNOTIFICATIONSFRAGMENT at 15. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 15, with pairs from R.layout ids to those constants. getDataBinder then looks up the layout id, reads the view's tag, and switches on the constant. If the tag matches the expected "layout/<name>_0" string, it builds the generated binding. If the tag is wrong, it throws IllegalArgumentException. A separate string switch turns tags back into layout ids. Neither news_details_fragment nor news_list_item appears in any of these structures. getDataBinder therefore falls through and returns null, and the tag lookup returns 0. That is the cause of the missing bindings.

The fix is to follow the existing pattern exactly rather than invent a different dispatch. I add LAYOUT_NEWSDETAILSFRAGMENT = 16 and LAYOUT_NEWSLISTITEM = 17, continuing the sequence so they cannot collide with anything in use. I bump the SparseIntArray initial capacity from 15 to 17 to match the entry count. Capacity is only a hint, but keeping it accurate matches how the rest of the class is kept. I put both layout ids into the static block, add a case for each in getDataBinder, and add the two tags to the string-to-layout switch. Doing it by hand means touching all four places together. Missing any one gives a partial mapping that fails in a confusing way, for example a layout found by id but not by tag.

The binding classes come from packages this file does not yet import. The details layout maps to DetailBinding in app.ui.binding, and the list item maps to ScheduledItemBindingImpl from the same package. Those names do not obviously match "news", which is unclear. I still need to confirm that these really are the classes generated for those layouts and that each has a constructor taking just a View, the way the other cases are called. A mismatch would compile but bind the wrong fields or crash at runtime. The new imports also have to sit alongside the existing binding2/binding4 ones without clashing with names already imported.

For edge cases, only the "_0" tag variant is handled for each new layout, the same as the existing entries. If either layout has configuration-specific variants such as land or sw600dp, their tags would hit the IllegalArgumentException path, so I should check the resource folders. The error messages follow the existing wording, "The tag for <layout> is invalid. Received: " plus the tag.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is non-null and of the expected type, DetailBinding for news_details_fragment and ScheduledItemBindingImpl for news_list_item. It should also check that getLayoutId returns the correct R.layout id for "layout/news_details_fragment_0" and "layout/news_list_item_0". One case should give a view with a bad tag and expect the IllegalArgumentException. The existing layouts should still map as before, to rule out a numbering collision.